The CameraService method names do not say what the methods do. getSensorInfo returns a FirmwareChangelog and getCameraState returns a BatteryInfo, and a class comment has to tell readers to trust the types over the names. All five setters share the name applySetting, so the overload depends on the argument's static type and a bare null will not compile. The model classes are also imported from several different packages. Each method should carry a name that matches what it does, every setter should be callable on its own, and all models should come from one camera package.

Today CameraService names its methods after the wrong things. getSensorInfo yields a FirmwareChangelog, getFirmwareVersion yields a String, getDeviceInfo yields a CameraApi, and getCameraState yields a BatteryInfo. readFloatSetting takes a FirmwareImage. The setters are five applySetting overloads, told apart only by CameraApi.DeviceStatus, DeviceStorage, CameraButtonMode, DeviceFirmware or String. The class comment and the overload comment exist only to warn about this. The HttpDeviceHandler comments already mention a status parse in getDeviceStatus, so the implementation probably thinks in the intended names. The interface is what lags.

I could keep the names and improve the javadoc, but that leaves the trap for every caller and keeps the null ambiguity. Instead I rename each method for its role: getFirmwareVersion, getSocketOccupierId, getDeviceStatus, getBatteryStatus, getStorageStatus, uploadFirmware, and the distinct setters setAutoPowerOff, setSuspendTime, setCameraButtonMode, setRecordingResolution and setPassword. The reset and format calls become rebootDevice and formatSdCard. With distinct setter names, a null argument has only one candidate, so the warning comments can go. getStorageStatus now returns Callback instead of NetworkInfo. That type name is unclear for a storage result, so I want to confirm it really is the storage model before relying on it. Imports move to com.taltario.camera, matching the other files that are switching to it.

Every implementer has to follow: HttpDeviceHandler overrides, its parseStatusItem now working on CameraApi, and all call sites of the old names. VideoService and CaptureControl get the same kind of rename, and the CaptureControl comment referring to setVideoQuality has to become setPreviewQuality. Tests should check that each renamed method still sends the request its implementation sent before. They should also check that getBatteryStatus and getFirmwareVersion return the types their names promise.